On the recharge record screen, pulling the list down to refresh (or scrolling to load more) reloads the data, but the spinner never stops, on success and on failure alike. After a reload the indicator should disappear so the user can see the list has updated and can refresh again.

The recharge record request is bound to the lifecycle and observed on the main thread. Its success handler shows either the content view or the error view, and its error handler prints the stack trace and shows the error view. Neither handler tells the SmartRefreshLayout with id refreshLayout that the work is done. A refresh or load-more gesture therefore leaves the header or footer spinning. The withdraw record screen has the same gap and needs the same fix.

I'll call finishRefresh().finishLoadMore() on the layout as the first statement in both the success and the error callbacks. That covers the non-null body, the null body and the thrown error. Calling both finishers is harmless even when only one gesture is active, so I don't need to track which one started the request. The test should pull down on the layout, let the main thread settle, and check two things: no spinner is still visible, and the "快捷充值" row is still there. For withdrawals it should check that the spinner is gone.